The location label code in WriteActivity uses single-letter locals (p, c, d) for province, city and district. This makes the logic that strips "省" and "市" and falls back from city to province hard to follow. Give them descriptive names and keep the displayed text exactly as it is.

When a location result is available, the method reads the province, city and district from amapLocation. It strips "省" from the province. If the city is null it uses the province in its place, otherwise it strips "市" from the city. It then sets textLocation to the city followed by the district, with nulls treated as empty. The single letters p, c and d make that fallback and concatenation hard to read, so I am renaming them to province, city and district. The same cleanup probably runs through other classes that use names like i, s and s1.

This is a pure rename, so behaviour must not change. That includes an existing quirk: province.replaceAll is called with no null check, so a null province would still throw. I am not fixing that here, because the goal is a naming cleanup only. A test should confirm the label text stays the same for a null city, for a null district, and for suffixes that get stripped.